In the edit-user-info screen, the click handler for the head portrait image builds its album-picker intent in a local variable named `intent1`. The name says nothing about what the intent does, which makes the handler harder to read and maintain. Give it a descriptive name. The picker should behave exactly as it does now.

When `head_portrait_iv` is tapped, the handler creates an Intent for `QFAlbumActivity`. It puts four extras on it: `maxSelectImageCount` of 1, `cameraPhotoPattern` of 0, `clipping` of 1, and `registerReceiverKey` set to `PICTUR_SELECTOR`. It then calls `goActivity` with `SELECT_PHOTO`. The only problem is the generic name `intent1`, which hints at some numbered sequence of intents. I am renaming it to `albumIntent` so the variable names the screen it opens.

This is a pure rename inside a single case branch. Switch cases share one scope, so I will check that no other case in the switch already declares `albumIntent`. The extras, their values, the request code and the comments all stay the same. I am deliberately not touching `PICTUR_SELECTOR`, even though it is misspelled. It is a constant, and other code may refer to it. No new test is needed. A quick compile, plus tapping the avatar to confirm the picker still opens with single selection and cropping, is enough.